Once a tab's page screenshot is saved, the tab row's url is replaced by the image's file url. Selecting that tab from the switcher then reopens the image rather than the page. The tab should keep its page url so it reopens the right page, and the switcher card should still show that page's screenshot.

Today the tab adapter only shows a thumbnail when item.url starts with "file://". In that case it decodes the path Uri.parse gives back. For any other url it clears the image. This works only because toFileUrl rewrites the tab row's url into the screenshot's file url. That rewrite is the real bug: the row no longer knows its page. So I am changing toFileUrl to return the page url itself. The adapter then has to find the screenshot from the page url on its own.

The screenshot is saved in RegexHolder.screenshotDir under the page url's codeOf() with a ".png" suffix. I can rebuild that path in the adapter with File and decode it, and drop the Uri import. If no file exists yet, BitmapFactory.decodeFile returns null, and setImageBitmap(null) just leaves the card blank, as the old fallback did. The naming rule now lives in two places, so it should probably get a shared helper later. A test should check that a tab keeps its page url after its screenshot is saved, that the card still shows the screenshot, and that a tab without a screenshot has an empty thumbnail.